Our response models are annotated with `@at.a_2` and `@at.c_2(a = "...")`, whose meaning is unclear from their names. Their validation also goes through a `ValidationUtils` helper, while the rest of the codebase is meant to share one validation helper. Anyone reading `UserDetail` and its sibling models has to guess which fields the JSON layer exposes and under which keys. Each model should say plainly, with the standard Gson exposure and serialized-name annotations, which JSON key every field maps to. It should validate through the shared checker. The JSON keys and the validity rules must not change.

Today `UserDetail` marks each field (`id`, `avatar`, `nickname`, `gender`, `desc`, `avatarDecoration`, `background`, `privacy`) with `@at.a_2` plus `@at.c_2(a = "<key>")`, and `@z_2` on the optional ones. The pairing and the key strings line up exactly with Gson's `@Expose` and `@SerializedName`, so I'll use those directly and carry each key over verbatim: "_id", "avatar", "nickname", "gender", "desc", "avatar_decoration", "background", "privacy". A typo there would silently null a field on deserialization, which `checkValid` would then reject for the required ones. I'll leave `@z_2` alone; what it does is unclear and not part of this change.

For validation, the class implements `ValidationUtils.Validatable` and calls `ValidationUtils.anyEmpty` and `ValidationUtils.isInvalid`. I'm moving it to `ParamChecker`, using `ParamChecker.Validatable`, `ParamChecker.hasEmpty(id, avatar, nickname)` and `ParamChecker.isInvalid(privacy)`. I'm assuming `hasEmpty` has the same "any argument null or empty" meaning as `anyEmpty`, and I still need to confirm that in `ParamChecker` before relying on it. The gender handling, the empty-`desc` default and the null-tolerant `privacy` check stay as they are.

This is not a one-file job. `GameInfo`, `UserMessageList`, `CommentCountResult`, `ShowWallItem`, `LikeResponse` and probably other models need the same annotation and helper swap. In `GameInfo.Entrance2`, `defaultIfNull` becomes `ParamChecker.defaultIfEmpty`, which takes an extra field-name argument, so I'll check that call's semantics there. Any remaining `ValidationUtils` references elsewhere also need a look so the build doesn't break. The Gson instance should keep honouring `@Expose`. A test should deserialize a `UserDetail` JSON with each key and assert that every field populates. It should also cover `checkValid` returning null when `id`, `avatar` or `nickname` is empty or `privacy` is invalid. Finally it should check that null `gender` and `desc` become empty strings.